The screenshot routine in the settings screen uses confusing local names: the view is called `frameLayout` even though it is the preview image looked up by `R.id.setting_image`, and the drawing-cache copy is called `bitmap_1`. Rename these locals so the method reads clearly for future maintainers, with no change in behaviour.

Right now `getScreenShotMethod` finds the view with id `setting_image` and clears its background. It turns the drawing cache on, copies the cache into `bitmap_1`, and turns the cache off again. It then sets `previewImage` to a transparent background and makes an ARGB_8888 bitmap sized from `bitmap_1`. It prints the size, draws the view into a canvas backed by that bitmap, and returns the bitmap. The name `frameLayout` suggests a container type that the code never relies on. The view is only used as a generic `View` that holds the preview. The name `bitmap_1` hides the fact that the copy only supplies width and height, which the existing comment already explains.

I rename the view local to `preview` and the cache copy to `cacheCopy`. The method keeps its name and structure, and the debug print stays, so callers are unaffected. The order of steps stays the same, including copying before the cache is disabled. A test should pin down that the returned bitmap has the same dimensions as before and is ARGB_8888.